Two callers fail to resolve against MapScheduleSupport. SectionLambda restarts a countdown banner that nothing in the class provides. CalendarContent remembers its week pager holder through a keyed rememberSaveable with a saver, under a name the class lacks. The project needs these calls to link so it builds.

MapScheduleSupport today ends with describe(SlotTime). It has no entry for the banner that SectionLambda restarts with three stored values, the composer and the changed flags. It also has nothing under the name CalendarContent uses for its pager holder, which passes vararg inputs, a saver and an init function. The class already has rememberCachedValueKeyed taking inputs, a StateSaver, an init Function0, the composer and changed. So the saveable entry can forward straight to it, rather than getting a second copy of the remember logic.

The banner is a different case. Nothing builds a SectionLambda, no other line names this banner, and no code gives its body. I will type its parameters from the call site: Object, boolean, uf2, composer, int. Its body will throw UnsupportedOperationException with a clear message, so nobody takes an invented body for real behaviour. This follows the same pattern as the sibling stubs. A test should check that rememberSaveableWithSaver returns exactly what rememberCachedValueKeyed returns for the same arguments, and that CountdownBanner throws.